The card-payment page's pay button has no view id. Tests that drive a purchase by card, such as the card-index purchase and the billing-choice checks, cannot find that button and press it. The button needs a stable, addressable id so those flows can be exercised end to end.

ProxyActivity builds its layout in code. It makes a plain Button whose text comes from the card_payment_pay string with the plan's amount, and places it in a vertical LinearLayout under the plan description. Nothing assigns the button an id, so a test holding the started activity has no clean way to reach it. Walking the view hierarchy by index would be brittle. The purchase path now routes subscriptions through the payment system's subscribe, and billing-on flows open this page, so tests need to find the button with findViewById and call performClick.

I'll give the button an id from the app's resources, card_payment_button, and import R so the existing fully qualified string reference can be shortened too. The id probably has to be declared in an ids resource file. Tests should pin down two things. Clicking it in the card-index flow leads to the page opening once CardPayment.pay() completes. In the billing-choice case, clicking it leaves the payment unpaid and the page unfinished.